Every settings screen that saves something (address change, login password, QQ, bank card, ID card) repeats the same block by hand: show the "操作中" progress dialog, post, parse the result, then toast and finish or report the error. The copies have already started to drift. Saving should behave the same on every such screen, with one place to fix it, while each screen keeps its own success message and extra steps.

Right now ChangeAddressActivity.submit shows a progress dialog, disables the button and posts to "buyer/address" with an anonymous StringCallback. On success it parses BaseResult, sends the "event_binding_change" broadcast, toasts "已撤销修改" or "提交成功" depending on whether params contain "cancel", and finishes. On a server error or an exception it dismisses the dialog, re-enables the button and calls onHttpError or onHeepException. ResetLoginpwdActivity, BindQQActivity, BindBankDetailActivity and BindIDCardActivity repeat the same dialog, parse, toast and finish sequence with a different endpoint and message. I'll use a shared SaveCallback that takes the activity and the success message and exposes post(path, params). It gets two optional hooks: onSaved for screen-specific side effects and onFailure for cleanup. The dialog, parsing, toast, finish and error reporting move inside it.

For this screen, onSaved only sends the broadcast, and onFailure re-enables the view. onFailure must fire on both the server-error path and the exception path, because both re-enable today. Because the message is picked when the call is built, params no longer has to be final. I need to check that SaveCallback dismisses the dialog before toasting and finishing, and that it runs onSaved before finish so the broadcast still goes out. A test should pin down both toast texts, the broadcast on success, and a re-enabled button after either kind of failure.